On HM storage, the LDEV properties dialog does not have the list of LDEVs with pin failures when it fills its data. setAllData needs that list, so the dialog cannot show pin-failure information for the selected LDEVs. The data controller should fetch that list as part of the dialog's own reads, but only on HM systems.

At present getModelDirect in SJctrLdevPropertiesDC starts from the parent's set and adds one SJctrGetDirectWrapper for each kind in KINDS. Each wrapper carries a null condition and an empty search-term list. Nothing in that set requests pin information for LDEVs, so setAllData has nothing to read for pin-failure LDEVs. The pin query is not a plain kind class. It is an SJctrGetPinInfoOfLdevs built around a request from the owner's model agent named "MNTgetPinInfoOfLdevs". Because it takes a request object, it cannot be listed in KINDS with the other kinds. I am adding it as its own wrapper, guarded by isHM(), since the request probably applies only to HM.

In the shared data controller, the lookup by kind class currently returns null when a kind is not among the screen's reads. It is being changed to instantiate the class reflectively and read it on the spot through the proxy. That fallback uses a no-arg constructor, which the pin kind probably lacks, so relying on it would likely yield null. I still need to check that setAllData finds the result under the kind this wrapper registers. A test should check that on HM the pin wrapper is in the set and setAllData receives the pin list, and that on non-HM the set contains only the parent's wrappers plus the KINDS entries.